The scroll animation handler still calls the listener and scroller by old method names. The listener interface now uses onReachBottom, and the scroller uses stop instead of cancel. The handler needs to call these names so the project compiles again and the bottom-reached notification and idle stop still work.

When offsetY is nonzero and scrollTarget is 0, the handler calls the picture listener's bottom callback once, guarded by listenerFired, then decreases offsetY by 6.5F. When the target is idle, it tells the scroller to halt, and in all cases it ends with requestLayout. The behaviour is fine. The problem is that the callee names changed elsewhere, with onScrollToBottom becoming onReachBottom and cancel becoming stop, so these call sites no longer match. I'm only renaming the two calls and updating the comment that names the callback, so the once-per-fire contract stays documented correctly.

I'm leaving the listenerFired logic and the offset arithmetic untouched. Other implementers of the picture listener and any other callers of cancel probably need the same rename, and I should search the project for them. A test should check two things. First, with scrollTarget 0 and a nonzero offset, onReachBottom fires exactly once across repeated messages until listenerFired is cleared. Second, the idle branch calls stop on the scroller.